RemoteImage's signature spells out the shape parameter's type by its full package path. The rest of the file refers to types by their short names. The declaration should read the same way, so the image helper is easy to scan, with no change in behaviour.

RemoteImage takes a url, a modifier and a shape, which defaults to RoundedCornerShape(3.dp). It clips the modifier to that shape before handing it to SubcomposeAsyncImage, with the same ImagePlaceholder for loading and error and ContentScale.Crop. The only oddity is that the shape parameter is typed as androidx.compose.ui.graphics.Shape written out in full. That is noise in a one-line declaration, and it is out of step with the short names used elsewhere. I am doing the same kind of tidying in the other UI files, such as Border and Arrangement.

The fix is to use Shape by its short name. That requires an import of androidx.compose.ui.graphics.Shape if the file lacks one. I should check the existing imports so nothing else named Shape clashes or resolves to a different type. The default, the clip order and the call into Coil stay as they are, so callers see no difference. A compile is the main check here. A test would only need to confirm that callers passing a custom shape still build and clip the same way.